Rich editor content can include an image whose width and height are fractional, such as "100.5" by "50.5". That image should load and report whole-number sizes. The editor should still count as non-empty after the text above the image is cleared. No test holds either behaviour in place today.

In RichEditorTest, the existing tests build content with piece and feed it through ConvertDataUtil.editDataList2Json into editor().text. None of them uses an image with non-integer sizes. Sizes arrive as strings in Attrs. A fractional string like "100.5" probably breaks a plain integer parse, which could drop the image or its size. I still need to check how the loading code reads these strings. Separately, isNotEmpty may look only at the text fields, so an editor holding just an image could wrongly read as empty.

I am adding one regression test that covers both cases in a single document: a span, a br, then an image sized "100.5" by "50.5". It should show that getEditData gives the image width "100" and height "50", so the fractions are truncated and the image is not lost. Then it clears the first child EditText with setText("") and asserts isNotEmpty() is true. That means an image alone counts as content. The test needs an assertTrue import.